CloudDetailsResultHandler still carries handling for the cancel-result and renew-result modes, but nothing constructs the handler in those modes. The unused branches clutter the dispatcher and make it harder to see which modes are live. They should come out of the built code.

Today the handler's invoke switches on mode. Modes 1 and 2 cast the value to a nullable BaseData and return early on null. Otherwise they dismiss loading, call onOperationSuccess or showErrorCode, and then reset viewModel.cancelResult or viewModel.renewResult to null. As far as I can tell, no file creates the handler with mode 1 or 2, so both branches are unreachable. I am removing both branches from this dispatcher. Their bodies are kept in a separate copy of the class that sits outside the build, the same way the unused DeviceActionCallback types 5 and 8 are being moved out. That way the logic, including the comment about clearing a stale cancel result, stays around for reference.

Mode 0 with delDeviceOrder and mode 3 stay untouched. Mode 3 keeps its non-null cast. I still need to confirm that no code path, for example an observer on cancelResult or renewResult, passes 1 or 2. If one does, that value would now match no branch. A test should pin down that modes 0 and 3 behave exactly as before.